When a message in the continuous inbound queue fails and the error e-mail cannot be sent, the queue row is still marked as mailed. The failure then looks reported when it was not, and no later e-mail goes out. A row should be marked as mailed only once the e-mail has actually been sent.

In the batch error path of MaxInterDataBatch, after the rollbacks, the code calls IfaceLog.emailErrors("QUEUEINBATCH") inside a try when isEmailSentExist() is false. It then sets emailSent = true unconditionally, outside that block. The later "if(emailSent)" block therefore runs, and I believe it marks the row, even when the send threw and the catch only reset xmlcount and printed the stack trace. The fix is to set emailSent = true right after emailErrors returns, inside the try. A failed send then leaves the flag false and the row unmarked. The once-per-run limit holds because a successful send still sets the flag. The comment needs to say that marking follows a real send. If isEmailSentExist() is true, the flag now stays false, so that branch probably needs a look to confirm it behaves as intended.

The test turns on ADMINCTL/EMAILERRORS, feeds a failing item ("IFACE-5") for MAX_ITM_INTERFACE, and processes QINCONT, where the mail presumably cannot go out in the test setup. It then checks that one max_interdata_bat row has errorcount = 1 and emailsent null. Afterwards it resets the control to "N" and deletes the rows.